The parameter of DimensionValueType.convertEnumByDimType is misspelled "dimTyep" in the signature, the null check, the switch and the Javadoc. It should read "dimType" so the code reads cleanly and searches for the name find it. Behaviour must stay exactly the same.

Today convertEnumByDimType takes a String named dimTyep. It returns null for a null input, then switches on it. Codes "1", "2" and "4" (DATABASE, ASSISTANTDATA and PERIOD, all base data) share one branch, and "0" or any other code returns null. The only problem is the misspelled name, which also appears in the @param tag, so the Javadoc and the code carry the same typo. I rename it to dimType everywhere it appears in the method and fix the @param line to match. This is part of a wider cleanup of awkward names, such as faltDimension, chageTypeSet, keys_ and code1, in other files.

A parameter name is local to the method. Callers pass arguments by position, so no call site has to change, and the signature seen by other code stays the same. The switch cases, the null guard and every return value stay untouched, so the mapping does not change. I rely on compiling the project to catch any leftover use of the old name. Existing tests of the conversion should pass as they are. At most, a test can pin down that null, "0" and an unknown code still return null and that "1", "2" and "4" still give the same value as before.